The home tab's storage summary builds its size strings through a helper called `a.a` from `androidx.activity` and a `FileSizeFormatter` class from a `handlers` package. Neither name says what it does, and nothing else in the app uses them. The free-space text, the free-space label, free/total and used/total should instead be formatted with the same well-known utility library the rest of the app uses, so the screen is readable and consistent with the other screens. The percentage bar should behave exactly as it does today.

Right now `HomeTabFragment` computes `usedBytes` and `totalBytes` from `statFs` and passes `totalBytes - usedBytes`, `usedBytes` and `totalBytes` to `FileSizeFormatter.format`. It fills `freeSpaceText`, `freeTotalText` and `usedTotalText` with the results. `freeSpaceLabelText` goes through `a.a("")`, which seems to return a string builder that gets appended to and converted to a string. It is unclear why that call comes from `androidx.activity`. I want ordinary names throughout, in line with the network screens, where unclear calls such as `f_2.c()` become `NetworkUtils.getSSID()`, `f_2.e()` becomes `NetworkUtils.isConnected()`, and `ToastUtils.c` becomes `showShort`.

The simplest fix is to use `ConvertUtils.byte2FitMemorySize` from the utilcode library the project already depends on, instead of keeping or rewriting the local formatter. That leaves one place for size formatting. For the label, a plain `new StringBuilder("")` with the same append does what the odd helper appears to do. It is a little redundant, but it keeps the text the same without my having to reason about that helper. After this, both imports can go. Whether `FileSizeFormatter` has other callers still needs a check before anyone deletes it.

The main risk is visible output. `byte2FitMemorySize` may use a different number of decimal places or different unit suffixes than `FileSizeFormatter.format`, so the strings could change slightly, and that is worth a quick look on a device. The percent math, `storageProgress`, `storagePercentText` and the touch listener on `storageBar` stay as they are. A test should check that, for fixed byte counts, the free, free/total and used/total strings match the library's formatting and keep the "/" separator. It should also check that the percentage is still `(int)(usedBytes * 1.0f / totalBytes * 100f)`.